In the goods list edit header, the upload progress bar shows the wrong state. It appears for an already-uploaded http image, stays hidden while a local picture is actually uploading, and stays visible after the upload succeeds or fails. It should be visible only while an upload is in progress.

Right now `isUploading` is true when the url is non-empty and doesn't start with "http". That is the local-image case the comment describes. The visibility flag `i` is then computed inverted: it is 0 for an empty url or while uploading, and 1 otherwise. So the spinner shows for a finished http url and is hidden during a real upload. On top of that, both `onError` and `onNext` set the progress bar to VISIBLE. Once the upload ends, the spinner never goes away.

The fix is to tie visibility directly to `isUploading`. That also covers the empty-url case, since an empty url is never uploading. Both callbacks should then hide the bar with GONE. I'm keeping the rest of the upload logic unchanged, including the http check on `pair.second` and the extraPic handling. A test should pin down these states:
- an empty url hides the bar;
- an http url hides the bar;
- a local path shows it;
- after onNext or onError the bar is gone.